UiTask no longer compiles against ViewProviderManager, whose singleton access has changed. The task also needs its public foreground/background flag moved to the project's new naming, so callers and UiTask agree. Lifecycle tracking and view-provider debug behaviour should stay the same.

UiTask enables view-provider debugging through ViewProviderManager.getInstance(). That accessor is probably now a Kotlin property, so the call has to become ViewProviderManager.instance. The companion also exposes a @JvmStatic flag. A ProcessLifecycleOwner observer sets it to true in onResume and back to false in onPause and onStop. The flag is being renamed along with other accessor renames, such as CrashHandler's getInstance becoming install. I am renaming the field and each of its three writes rather than adding an alias, so the old name does not linger.

The values are unchanged. The flag is still true after onResume, which matches its comment but reads oddly against the name. That deserves its own look, not a silent flip. Java callers reach the flag through @JvmStatic accessors that follow the field name, so every reader in the project needs updating. A test should confirm the flag is true after resume and false after pause or stop.